The floating windows in the live PPT/PDF overlay use different names for the same "take this window off screen" action. The touch-zone floats use `dismiss()` and the same-style float uses `hideFloat(boolean)`. We want one consistent hide call across these float types so callers don't need to remember which name each class uses, and so the overlays behave predictably.

In `LivePptPdfFloat`, `releaseTouchZones()` goes through the left, right, center, up and down touch-zone floats. For each one that is non-null, it calls `dismiss()` and then nulls the field. The two show paths also take down any running `FloatSameStyle` first, checking `isShowing()` and then calling `hideFloat(true)`. So two float classes expose their removal under different names. I'm renaming both to a shared `hide` form: the touch zones get `hide()`, and `FloatSameStyle` gets `hide(boolean)`. I'm keeping `Float.getInstance().exitFloat(true)` as it is, because exiting may mean more than hiding, and I haven't checked that it's equivalent.

The touch-zone float class and `FloatSameStyle` both have to expose the renamed methods with the same semantics as before, so this class only changes call names. The null checks and the nulling afterwards stay the same. I still need to search the project for other callers of `dismiss()` and `hideFloat` on these types and update them. A test should confirm that releasing the touch zones actually removes each window and clears the fields. It should also confirm that opening this overlay while `FloatSameStyle` is showing leaves that float hidden.